The Robolectric test host in our campus app tests is not yet good enough for the new message, tracker and account job tests. Several things break. A tap on a text inside a list row or a non-clickable child fails with "nothing handles a tap". A screen that has already been stopped gets paused and stopped a second time. Results handed back to a screen can start work that settle() never waits for. Work queued to pool threads is missed. A new server on port 80 can meet a connection kept alive from the previous test. Bound services receive no binder. The host should act the way a device does in each of these cases.

Today `click` calls `performClick` on the exact view and throws if that returns false. On a device the touch would reach a clickable ancestor, or the AdapterView would treat it as an item click on the row. Tests that tap a label inside a message row or an expandable list child therefore fail even though a user could tap there. I'll add a fallback that climbs the parents. The first ancestor above the view that is clickable gets `performClick`. If a level's parent is an AdapterView, I find the row's position and call `performItemClick`. An ExpandableListView child listener can return false and the tap still lands, so for that type I count the click as handled whenever a position was found. A negative position still means nothing handled the tap.

Screen lifecycle is the second issue. When a screen opens over another, the one below is paused and stopped. If a second screen is opened from that same parent, it is paused and stopped again, which Robolectric's controller doesn't tolerate well. `closeFinished` also always runs `pause().stop().destroy()`, even on a screen that was already stopped because something opened above it and that then finishes itself. I'll give `Screen` a `stopped` flag. It is set when the screen is stopped under a new one and cleared when it is restarted and resumed after the screen above closes. `closeFinished` then only pauses and stops a screen that isn't stopped, and always destroys it.

`settle` currently loops up to 500 rounds until three quiet rounds in a row, then calls `closeFinished` once. A screen that receives a result in `onActivityResult` may start a request, and nobody waits for it. I'll have `closeFinished` return whether it closed anything, and repeat the whole settle loop while it does. Because each close causes another full settle, a screen that finishes on receiving a result still gets closed too.

There is also a race with pool threads. `waitForBackgroundWork` only reports work that is already running on another thread. Something just submitted to an executor may not have started yet, so a quiet round can be a false negative. A short sleep after each quiet round gives that thread time to start. It slows settle by roughly 60 ms when the app is idle, which I accept. I'll wrap `Thread.sleep` so that an interrupt restores the flag instead of throwing.

Two environment fixes fall under this too. Each test starts a fresh CampusServer on port 80. HttpURLConnection's keep-alive pool can hand the app a socket to the previous test's server, so `serve` sets `http.keepAlive` to false before starting. Robolectric gives a bound connection no binder, so the app's own service connections receive nothing. A `bindable(cls)` helper will set up the service with Robolectric. It registers the binder from its `onBind` against its ComponentName on the application shadow and returns the service so tests can drive it. Tests must call it by that name before the app binds.

Tests should cover several cases. Tapping a text inside a list row opens its detail. Tapping an expandable list child counts as a tap even when the listener returns false. Opening two screens from one parent doesn't double-stop it. A result that triggers a new request is fully settled. Consecutive tests against fresh servers don't get stale connections. A bound polling service delivers its binder.